In the assay cart, the plus button keeps raising a project's portion count past the maximum the project allows. For example, 猪瘟抗体 allows 5 portions, but a sixth tap still adds one. The count should stop at that maximum so an order cannot request more samples than the project permits.

Tapping the plus button in a cart row raises the selected portion count, and the summary field tv_sku_num shows it as "已选择N份". The project's allowed maximum probably comes with the project data. The plus handler probably increments without comparing against it, so the total climbs past the limit. The fix belongs in the increment path. It should refuse to go above the project's maximum and leave the count where it is, rather than clamp later when the order is submitted. Clamping at submit would let the cart show a number that is never sent. Staying at the cap exactly is the edge case: the count should reach 5 and then hold, not stop at 4.

I also need to check that whatever updates the summary text reads the same limited count. Otherwise the row and the summary could disagree. The test should find the 猪瘟抗体 row and tap its plus six times, letting frames run between taps. It should then assert that the summary reads "已选择5份", which covers both the cap itself and the displayed total.